Masking helpers for names, phone numbers and ID card numbers are split between two string utility classes. Screens that show masked personal data use one while doing other string work with the other. We want a single string utility class used everywhere, so the duplicate can go.

Right now this activity imports both StringUtils and StringUtils2 from com.frame.compiler.utils. StringUtils2 is used only for maskIdCard on the visitor's ID number in the visitor display code. Many other screens follow the same pattern: the settlement activities, the visitor update screen and the settle record adapter. They call StringUtils2.maskName, maskPhone or maskIdCard and use StringUtils for nullToEmpty and defaultIfEmpty. Having two classes with overlapping purposes is confusing. I want every caller on StringUtils so that StringUtils2 can probably be removed.

In this file the work is small. I drop the StringUtils2 import and switch the idCardText call to StringUtils.maskIdCard, keeping the same argument, visitor.getIdCardNo(). This relies on StringUtils already offering maskIdCard with the same behaviour, including how it handles a null or short ID. That still needs a check.

Every other StringUtils2 caller has to move too, including fully qualified references like the one in SelectVisitorActivity, or the build breaks once the class is gone. A test should confirm that the masked output for typical, null and short ID numbers is unchanged.